The base-URL selector treats a 408 client timeout as retryable but not a 503 Service Unavailable. 503 is the clearest sign that a host should be skipped, so it needs to be retryable. Also, responses rejected as retryable are never closed, which leaks connections.

At present `retryableCodes` holds `HTTP_CLIENT_TIMEOUT` together with bad gateway, gateway timeout, internal error and the remaining codes in the set. When a response code is in the set, the interceptor-style method throws an IOException whose message is built from the code and `response.d`. It throws without closing the response, so the body and its connection are probably never released, and a retry or failover builds up unclosed responses. 408 is an odd fit for a server-side retry trigger. 503 is the typical "try another base URL" status, and it is missing.

I'll replace 408 with `HTTP_UNAVAILABLE` in the set. In the throw path, I build the message string first, since it reads `response.d`, then call `response.close()`, then throw. Closing before reading is the wrong order. A test should check two things: a 503 response leads to an IOException with the "HTTP error 503: " message, and the response is closed. A 408 response should now come back unchanged.